The advert callback still casts each element of `activity.adverts` to `SysAdvertVo` before reading its path and memo. The same redundant casts appear in the other advert classes. They clutter the code and hide the list's real element type. Remove them without changing behaviour.

In `AdvertCallback`, the loop that builds the banner `ImageView`s reads `getAdvPath()` through a `(SysAdvertVo)` cast. The block that sets `cityView`'s text from `adverts.get(currentPage).getAdvMemo()`, guarded by the non-empty check, does the same. `AdvertPagerAdapter2` already calls `activity.adverts.get(arg1).getAdvPath()` with no cast. That probably means `adverts` is declared with `SysAdvertVo` as its element type, which makes these casts no-ops. I will still confirm the declaration before dropping them, because with a raw list the result would not compile.

The fix is to delete the casts rather than add a local variable or an intermediate list. That keeps the URL building, the placeholder and error drawables, and the empty-list guard exactly as they are. The same cleanup belongs in `AdvertHandler`. It also belongs in `AdvertPagerAdapter2`, where `advertViews` casts to `ImageView` look equally redundant. Since behaviour does not change, a successful compile plus a check that the banner images and memo text still load covers it.